The response callbacks use opaque parameter names. FaqResponseCallback's onError and onSuccess both call theirs `s`, so nothing says whether the value is an error message or the raw server reply. This slows down reading and review. I want descriptive names throughout, with behaviour left exactly as it is.

In FaqResponseCallback, onError(String s) dismisses the progress dialog and passes s to activity.showMessage with false. onSuccess(String s) dismisses the dialog and parses s into a JSONObject, then checks its "success" flag. The single letter name hides what each string holds. In onError it is a message meant for display, and in onSuccess it is the response body to be parsed. I am renaming them `message` and `response`, matching the convention I am applying across the other HttpClient.ResponseListener callbacks such as ContactUsResponseCallback and TransferConfirmResponseCallback.

This is purely local. Parameter names are not part of the interface contract, so callers and HttpClient stay untouched. I only need to update the uses inside the two methods: the showMessage argument and the JSONObject constructor. I should check that no local variable in onSuccess is already called `response` or `message`, which would cause a clash. The locals I can see there are root, faqList and adapter, which are fine. No new test is needed beyond the existing behaviour still compiling and passing.